The share-to-pin code uses cryptic local names: cuuTm, nn, fl and bhl. That makes it hard to see that the saved file's name is the pin timestamp, and that PinA later parses that name back. Rename these locals to descriptive names so the handoff is readable. Behaviour, file paths and the stored P.lastTime value must stay exactly the same.

Today ShareGetA takes System.currentTimeMillis() into cuuTm and turns it into the string nn. It builds the share/ directory under getExternalFilesDir(null) as fl and creates it if missing. It names the bitmap pinPath + nn + ".jpg", sets P.lastTime to the timestamp, and saves through a BitmapUtils instance called bhl on a background thread. PinA parses that file name back into a long and negates it when a pin is removed. I'm renaming cuuTm to pinTime, which matches the name PinA now uses for the parsed value. The others become timeText, pinDir and bitmapUtils.

This is a pure rename, so control flow stays as it is: the asynchronous save, the mkdirs check and the path string concatenation. The point that matters is that the file name stays digits followed by ".jpg", since PinA depends on it. A test should check that the saved file's name parses back to the same value as P.lastTime and that the share directory is still created when missing.